The player's listener for showing and clearing companion icons and cards uses tracking-event names like onImpression and onFirstQuartile. Those names don't match what the calls do or the presenter methods they trigger, so the wiring is confusing. The callbacks should be named for the actions they request.

Today HostListener implements TrackingCallbacks, and its own comment admits the method names don't match the presenter methods they call. In practice onImpression populates items, onFirstQuartile clears the ad view, onMidpoint runs the presenter's impression/fade-in, onThirdQuartile populates cards, and onComplete resets the secondary view. The callers use the same misleading names. AdPlayer fires onImpression on start when overlay items exist, and onThirdQuartile when companion buttons exist and the version is at least 2.0. It fires onMidpoint on a click with overlay items. ProgressTimer, SkipClickListener and PlaybackListener each fire onFirstQuartile then onComplete. None of these have anything to do with playback quartiles.

I'm replacing the interface with one named for companion actions: show, clear and fade in icons, and show and clear cards. Each renamed callback keeps calling the same presenter method as before. I'm renaming rather than adding a second interface beside the old one, which would leave two overlapping listeners. That means renaming the field and setter in AdPlayer, updating every call site and OverlayPresenter's registration, and checking for other implementers of the old interface. Callers should keep their order, clear icons before clear cards. A test should pin which presenter method each callback reaches.